The interstitial ad helpers expose their request and show methods under the misspelled names requestInterstitia and showInterstitia. Callers have to copy the typo. The public methods should be spelled correctly, requestInterstitial and showInterstitial, in both the plain and the reward interstitial helpers, so the API reads properly and is easy to find.

GDTInterstitialUtil has requestInterstitia, which closes and destroys any previous ad, clears isReady and loads a new one. It also has showInterstitia, which shows only when an ad exists and isReady is set. GDTRewardInterstitialUtil has the same misspelled pair. There, showInterstitia falls back to requestInterstitia when nothing is ready, and the close and completion callbacks call requestInterstitia after reporting the result through JniTestHelper. AppActivity calls the plain pair and the reward showInterstitia from onCreate and its static wrappers, and those wrappers are already spelled correctly. The only problem is the dropped final "l". I am renaming the methods outright rather than keeping deprecated aliases. Both classes are internal helpers, so an alias would only keep the typo alive.

Because this is a rename, every call site has to move in the same change, or the build breaks. That covers the onCreate call in AppActivity, its three static wrappers, the internal self-calls in the reward helper, and the doc comment there that warns the result must be reported before the request call resets isReward. The behaviour must stay identical. A compile of the project is the main check. A quick run should confirm that an interstitial still loads at startup and that the reward flow still reports before reloading.